The map dialog crashes when the platform geocoder has no backend and returns null for a reverse lookup on a saved location. It should treat a null result like an empty one and still show the marker with an empty address. The test geocoder should be able to simulate a null result so this stays covered.

Today DialogMap calls geocoder.getFromLocation and checks addresses.size() > 0 directly. On devices without a geocoding backend the call can return null, which probably throws a NullPointerException there instead of falling back to an empty address string. The fix there is a null guard before the size check. Having the caller accept null is simpler than catching the exception, and it keeps the empty address as the single fallback.

To test that path, the host-side GeocoderNameShadow needs to produce null. Its answer(maxResults) currently throws the configured error or copies a sublist of addresses, so a null addresses field would crash inside the shadow itself. I keep the error check first. Then, if addresses is null, I return null so the shadow mirrors a missing backend, and I note this in the class comment. DialogMapTest sets addresses to null after the empty-list case and asserts the saved marker still appears with an empty title at 48.5, 11.25. Since tests call reset() first, the null should not carry into other tests, though reset() itself needs a look to confirm it reassigns the field rather than clearing it.